The application-level tests do not go through the paths a user actually takes. The second-start test only asks the single-instance lock whether it is free. It never runs the program, so it cannot tell whether a second launch shows its message and exits with the expected status. Rescanning drives is checked only by calling the model directly, not by pressing Rescan on the Summary screen. Nothing checks that the no-drive message is actually painted when no drives remain. I want these behaviours covered end to end from the running main window, so that regressions in what the user sees are caught.

Today the second-start test launches a child JVM whose main method calls SingleInstanceLock.isSingleInstance and exits with 0 or 1. The test then expects 1. That proves only that the lock is held. It does not prove that Main, started a second time, notices this, shows its not-single-instance message and quits. I want the child to run Main.main itself, with the same user.home so it finds the lock. The program exits with System.exit(-1) after that message, and a JVM reports -1 as 255, so the expected status becomes 255. The child has to answer its own dialog, or it will sit there forever. I plan to use AppTestSupport.answerDialog before calling Main.main, which probably answers the next dialog that appears.

For rescanning, the existing coverage sits at the model level. It calls rescanDisks directly and looks at the models. SummaryRowsTest also had a no-drive case that only checked for an empty table. Neither of these shows that the Summary view's Rescan button, inside the real main window, updates what is on screen. I would rather drive it from MainTest. That means clicking main.summary, then the visible SummaryView's rescanButton, and then inspecting the same SummaryView that contentPanel holds.

To make the drives disappear, I read the sample devices file named by sflib.devices and set drives to empty. I store the result as a separate properties file under the test home and point sflib.devices at it. The property has to be restored in a finally block, even if the wait fails, because the rest of the suite depends on the sample drives. Rescanning again with the sample restored should bring both drives back. The table should then have 2 rows again, which also leaves the shared state as the other tests expect.

Waiting is the delicate part. The library raises its events asynchronously, so checking right after the click would race. A CountDownLatch fed by an IEventListener on DataModel gives a clean condition: both drives leaving produce one config-change event each, so two events in each direction. The listener must be registered on the EDT in the same runnable as the clicks, so that no event arrives before it is listening. It must be removed afterwards. A 5-second await keeps a broken build from hanging the suite.

The no-drive message is probably drawn by painting rather than held in a component, so there is no label to find. Instead I paint the table's JScrollPane into a BufferedImage on the EDT and count the pixels that exactly match Utils.NO_DISK_MSG_COLOR. Any count above zero means the message was rendered. That is loose enough to survive font and layout differences, while still tied to the specific colour used for that message. An empty table alone would not prove the user sees anything.

The test should pin down four things: 0 rows and a non-zero count of message-coloured pixels after the empty rescan; 2 rows after the rescan that brings the drives back; and exit status 255 from the second start. The model-level rescan test and SummaryRowsTest's no-drive case then overlap with this. They can be narrowed to what only they check.